The teamspace drive file list and the main files list draw their rows the same way: an image shows its thumbnail, loaded with the user's Authorization header, anything else shows its type icon, and a description line reads "owner, date". Today each adapter keeps its own copy of that logic, so a fix to thumbnails or to the description has to be made twice, and the two lists can quietly drift apart. The teamspace list should draw its icon and description through one shared implementation, so both lists always look and behave the same.

TeamspaceDriveFilesAdapter's view holder has two private helpers. showFileIcon asks FileTypeUtils.returnIconByType for the type icon. When the file has a previewUrl and its type is in IMAGE_TYPES (PNG, JPG, JPEG from ResourceType), it loads a GlideUrl carrying an Authorization header built from preferenceHelper.getAuthToken(), with the type icon as placeholder and as error drawable. Otherwise it clears Glide on the view and sets the type icon. describe builds the owner from R.string.user_profile_name only when first or last name is non-empty, formats createdAt with R.string.date_format_file_timestamp through TimeUtils, and joins whichever of the two exist with ", ". MibetecFilesAdapter holds the same code almost line for line, and it also has its own IMAGE_TYPES.

The duplication is the problem. I want one home for this code. MibetecFilesAdapter already owns IMAGE_TYPES in its companion object, so I am moving showFileIcon and describe there as public functions. They can't use view-holder state anymore, so showFileIcon will take the ImageView, the file, and the auth token string, and it will get its context from imageView.context. describe will take a Context and the file. Passing the token in, rather than having the companion inject PreferenceHelper, keeps the helpers free of Koin. Each adapter already has preferenceHelper. I could have put these in a separate utility object, but the image-type list and the row layout belong to the files list, so the companion is the smallest move. The teamspace adapter already depends on FileUIModel from that package.

In the teamspace holder, bind calls MibetecFilesAdapter.describe(itemView.context, file) and MibetecFilesAdapter.showFileIcon(binding.fileIconImageView, file, preferenceHelper.getAuthToken()). The private helpers and the local companion with IMAGE_TYPES go away. That leaves the Glide, GlideUrl, R, ResourceType, TimeUtils and FileTypeUtils imports unused, so I drop them and import MibetecFilesAdapter. MibetecFilesAdapter's own bind has to call the companion versions the same way. Behaviour should not change. The null previewUrl, the non-image types, a missing owner name, a missing createdAt, and the Glide clear on recycled rows all behave exactly as before. Two cases are worth keeping in mind. A row with neither owner nor date gets an empty description. A null type falls through to returnIconByType with an empty string.

Nothing else has to change in the teamspace adapter. The selection listener handling, progressBar, favoriteStarImageView and OnFileClickListener all stay as they are. I still need to check whether any other adapter carries a third copy of these helpers.

For tests, describe can be pinned as a pure function with a Context. Cases: owner and date present gives "First Last, date". Only a date gives the date alone. Only a first name still gives an owner. Both absent gives an empty string. For showFileIcon, an instrumented check should confirm that a JPEG with a previewUrl starts a Glide load carrying the Authorization header. It should also confirm that a PDF, or an image without a previewUrl, shows the type icon directly, in both adapters.